The main-screen Robolectric tests leave the in-memory MediaStore database open after each test, so database handles leak across tests. Also, the splash-to-local-music test runs on the default screen height, which probably hides scanned songs. Both should be fixed so the tests stay reliable.

Today StartFixture.addSongs builds a MediaStoreProvider through Robolectric and throws the controller away. The provider's onCreate opens an in-memory SQLiteDatabase, held in a private lateinit field, and nothing ever closes it. The test's @After closes AppDatabase and destroys it but leaves the MediaStore database open. I want the fixture to keep a reference to that database when it creates the provider. That means making the field readable and exposing a close helper that the test calls in @After before tearing down AppDatabase. The helper has to be null-tolerant, because tests that never add songs never create the provider.

I could close the database from inside the provider, for example in shutdown. But Robolectric probably doesn't call that here, so an explicit close from the fixture is simpler and more predictable.

Separately, splashOpensTheLocalMusicPageWithTheScannedSongs gets a taller screen through a Config qualifier of h1000dp. With the extra height the list probably lays out every scanned song and the assertions can find them. That test should still pin down that each added title appears on the local music page.